In the favorites list, starting a second drag can carry over the drop position and template id from an earlier drag. A later drag can then be treated as ending somewhere it never went. Each new drag should start with no drop recorded, so that only the current gesture decides the move.

In FavoritesAdapter, drag state lives in two pairs, dragFrom and dragTo, where (-1, null) means nothing is recorded. When a drag starts, the code sets dragFrom to the holder's adapterPosition and the template's id, then calls callbacks.onDragStarted(). It never touches dragTo. The comment says both pairs are reset in updateTemplates. If two drags happen with no list update in between, dragTo still holds the previous drop target. If the new drag is released without moving, applyPendingMove probably reads that stale pair and reverts or applies the wrong reorder.

I'll reset dragTo to (-1, null) at the same place dragFrom is set, and update the doc comment to say a new drag starts with no drop recorded. I prefer this over clearing only in updateTemplates, because that may never run between two drags. A test should do one drag with a move, then start a second drag and release it without moving, and check that no move toward the old target happens.